The parameter of ImageLoader.loadImageWithPlaceholder is misspelled "placehoder". It shows up in IDE hints and generated docs and looks sloppy in a public helper. It should be spelled correctly, and the method's behaviour and signature types must stay the same.

loadImageWithPlaceholder takes an ImageView, a URL string and an int drawable resource called placehoder. If the URL is non-empty, it has Picasso load it with that resource as both placeholder and error image. Otherwise it loads the literal "http", which probably fails and so shows the error drawable. The only problem is the spelling of the parameter name, which shows up in its uses within the method. Java callers pass arguments by position, so renaming a parameter does not affect them, and no other file needs to change.

I rename the parameter to placeholder and update its four uses in the two Picasso chains. I leave the empty-URL handling and the "http" fallback alone, because fixing the spelling shouldn't mix in a behaviour change. No new test is needed beyond making sure it still compiles. Any existing test of the placeholder and error resources should pass unchanged.